The test helper that launches stubs/ServidorGimnasio.java asks for the configured port separately when starting the server and on every readiness probe. If those answers differ, it waits on the wrong port. The launch and readiness check must use one port.

Right now iniciarServidor calls puerto() once to build the command line for the server process. It then calls puerto() again inside the readiness loop, on each of up to 300 attempts, to open a Socket to localhost. I still need to look at puerto() to see whether it always returns the same value. If it picks a free port, or reads a setting that can change, the probe may knock on a port the server never bound. The loop would then time out, or connect to something unrelated and return too early. Even if the value is stable, recomputing it on every retry is needless.

My plan is to read the port once into a local int. That value goes into the ProcessBuilder argument and into every probe, so both always agree. The loop bound, the 100 ms sleep and the IOException handling stay as they are. A useful test would make puerto() return a different value on a later call and check that the probe still targets the port the server was launched with.